The tip visit screen still refers to the ECN record type when it reads, and later marks complete, the issue records for a ten-litre order. The records that `PercentageProvider` returns are now modelled by a different entity type, so this activity no longer matches that provider. It should use the current entity so it compiles and keeps handling order issues as it does today.

Today `TipVisitActivity` imports `EcnRecord` and uses it in three places, all through `lazyEcnRepository`, a lazily injected `PercentageProvider`. In `completeOrderIssues`, for a pending ten-litre order it loads the records by order id, sets each one completed, and writes them back with `update`. In `hasOrderIssues`, it checks that the list for the order is not empty. The provider's record type is now `PercentageEntity`, so the `List<EcnRecord>` declarations are out of step with it. The import in this file changes and both list types change with it.

I keep the logic as it is. The calls `getForOrderId`, `setCompleted(true)` and `update` stay, on the assumption that `PercentageEntity` offers the same setter and that the provider takes a list of it. I should confirm both before building. I leave the field name `lazyEcnRepository` alone so the change stays small, even though the name is now a little misleading. Other callers of the old type probably need the same fix, and I should search for them. A test should check two things for a pending ten-litre order: that every record for the order ends up completed, and that `hasOrderIssues` returns true only when records exist.